The store front's language switch fails in two common cases. On the store home page, whose address ends in the language segment with no trailing slash, choosing another language sends the visitor back to the same language. When the request carries no referring page, the switch does not land anywhere sensible. A freshly installed store also starts with an empty domain, so links in mails and sitemaps have no proper base. The switch should work from the home page and without a referrer, a new store should start with a usable local address, and the sitemap should be valid XML.

Today `OnlineStoreLanguageController` builds the old segment as "/" plus the mapped language plus "/", then calls a plain `replace` on the referring URL. A URL such as "/gian-hang/a/tim-kiem?x=1" works. The store home is "/gian-hang/vi" with nothing after the code, so it contains no "/vi/", nothing is replaced, and the visitor is redirected back to the Vietnamese home even after choosing English. The referrer is also passed straight to `localPart`. When no Referer header arrives, that is a null, which probably either throws or yields a useless redirect. I need to check what `localPart` does with null.

My plan is to drop the trailing slash from `oldlang` and match it with `replaceAll`, using a lookahead so the segment counts only when it is followed by "/", "?" or the end of the string. I prefer this to simply removing the slash from a plain `replace`, because that would also hit any path part that merely starts with the code, such as a slug beginning with the same letters. The lookahead keeps the match to a whole segment and still covers the home page and query strings. Every occurrence is still replaced, as before, so a path that repeats the code as its own segment changes in each place. That is no worse than the current behaviour. The codes from `MapData.language` are probably plain letters, so putting them into a regex without quoting should be harmless, but it is worth a look. For a missing referrer, I fall back to "/gian-hang" plus the old segment before the swap, so the same replacement turns it into the new language's home.

Separately, `InitDatabase` gives a new store an empty domain. The test class covering store accounts has compensated by saving "http://localhost" as the owner's domain in its setup and restoring the old value afterwards. I will have the first start write "http://localhost" instead, with a comment saying it is the default until the owner sets the store's own domain. The test can then stop touching the domain entirely: the `domain` field, its save and its restore all go, and only the e-mail swap stays. Installations that already saved an empty domain keep it, and that probably needs its own follow-up.

For the sitemap, the current checks only look for substrings such as "<loc>http://localhost:" and the page and category paths. A stray unescaped character would slip past them. I will parse the common sitemap with `DocumentBuilderFactory` and an `InputSource` over a `StringReader`, so the test fails whenever the output is not well-formed XML, while keeping the existing content assertions.

The language test should pin down three things, the first two on one session. First, with a Referer of the Vietnamese home, switching to en_US redirects to "/gian-hang/en". Next, with no Referer and the session now English, switching to vi_VN lands on "/gian-hang/vi", which exercises the fallback and the end-of-string match together. Last, the Vietnamese home page actually renders the link "/gian-hang/language?lang=en_US" labelled English, so the entry point the visitor clicks is covered too. The existing assertions for search and cart URLs stay, which guards the slash and query cases against regressions.

The shopping tests in the sibling class gain unrelated coverage and are not affected by this work.